In the VIP live room, a refresh from the chat socket only names a content item by its id, and the app has no way to load that single item. The stage cannot then show what the creator pushes, so that part of the live room is still missing.

Requests already wraps the feed calls through the shared call helper: postContent posts to a feed URL with an encoded id and type, and delete works from a content id. Nothing fetches one content item on its own. The socket events, ForumRefresh probably among them since it carries getContentId, give only an id, so the stage has nothing it can render. Loading the whole feed and searching it for the id would be wasteful. It would also miss items that are not on the current page.

I'll add a GET to API + "/v1/content/" + the encoded id, with ViewedContent as the response class, so the existing parsing and callback path handle it like the other calls. The id goes through encode, the same as postContent, because it sits in the path. I still need to confirm that this endpoint returns the ViewedContent shape. A test against the stub server should check the request path, including an id with characters that need escaping, and that the callback receives the parsed item.